The resume PDF generators look up their field labels by raw integer resource IDs. Examples are the address and email labels in the header and the three link labels in the personal-details block. These numbers tie the code to one particular build's generated ID table. Any time resources are added, removed or reordered, the IDs can shift. The PDFs would then print the wrong label, or the lookup would fail. The labels should be resolved by their named string resources in this generator and in the sibling PDF writers, so that they stay correct across rebuilds.

Right now ResumePdfGenerator3 calls context.getResources().getString with literal integers. In the header cell, 2131820874 supplies the label in front of the phone value, and 2131820704 supplies the one in front of the email. In the personal-details block it uses 2131820821, 2131820725 and 2131821122 for the labels of otherDetailsNumber, otherDetailsEmail and otherDetailsAddress. Each label gets ": " appended. These integers are aapt-assigned values, so they only mean something for one exact resource set. Nothing in the source says which string each one is meant to be. Once the resources change, they can silently point at an unrelated string.

The fix is to reference the generated R.string constants through an import of com.elneno.cvmaker.R. The named resources are pdf_address_label and pdf_email_label for the header. For the three link labels they are pdf_link_e, pdf_link_b and pdf_link_j. The same three integers show up in ResumePdfWriter2, ResumePdfGenerator2, ResumePdfWriter, PdfResumeBuilder and ResumePdfBuilder2. Those should get the same mapping so every template agrees. One other option is to hardcode English labels, but that would drop localisation. Another is to keep the numbers and add a comment, but that fixes nothing. Named constants keep the translation behaviour and let the compiler catch a missing resource.

I need to confirm that each named string already exists in the resources with the text the numeric ID currently resolves to, or else add it. The mapping I'm using is 2131820821 to pdf_link_e, 2131820725 to pdf_link_b, and 2131821122 to pdf_link_j. The label names are somewhat unclear for what they label in each template. In this file the phone value sits behind an "address" label, so the pairing should probably get a look, but I'm keeping the current output and not changing behaviour here. The surrounding conditions stay as they are: the trim().isEmpty() checks in the header, and the LinkedIn/Facebook/Twitter guard along with the per-field isEmpty checks.

For testing, I'd render a resume with phone, email and all three detail fields filled in. The test should assert that each label text equals the corresponding R.string value followed by ": ". It should run under at least one non-default locale to confirm translations still come through. It should also assert that the header lines are left out when the value is only whitespace.